When `getKwsRequired` succeeds, `KwsRepository` unchecked-casts the result to `GetKwsRequiredResponseDto`. If the payload is any other type, this throws a `ClassCastException` at runtime. The success result should be typed correctly, so the compiler guarantees the DTO type and a mismatch cannot crash the app.

Right now, in the `AuthApiResult.SuccessResponse` branch, `KwsRepository` takes `result.resultDto` and force-casts it to `GetKwsRequiredResponseDto`. The comment there admits that any other type throws `ClassCastException`. The cast is only needed because the success result does not carry its payload type, so the repository has to assume it. Catching the exception or switching to a safe cast would just turn a type problem into another runtime path. A better fix is to make the result type generic so `resultDto` already has the right type. The cast, its comment and the DTO import can then go.

That means `AuthApiResult` probably needs a type parameter, and `AuthApi`/`RemoteApi` need to declare the concrete DTO for `getKwsRequired`. Every other caller that matches on `SuccessResponse` also needs checking. The `safeValueOf` handling stays as it is: an unrecognised `kwsConsentStatus` still becomes `InvalidResponseData`. Tests should confirm that a known status maps to success and an unknown one still yields `InvalidResponseData`.